After a printer is picked in the Bluetooth picker, a later jumpToAndroidOpenBT call does not get the devices it finds. The picker's discovery is still listening and its callback takes the devices first. Only one discovery should be active at a time, so that the newest request's callback receives the devices.

Right now getBluetooth builds a new Bluetooth every time it is called. Each instance's doDiscovery registers its own BroadcastReceiver on the context. The check in onReceive only compares the receiver with its own instance's field, so an earlier instance's receiver stays registered and keeps handing devices to its old toData. That is why the picker steals results from the later open-BT call. I will keep one shared Bluetooth instance. Before registering a new receiver, doDiscovery unregisters the previous one, so the receiver != this guard also drops broadcasts already queued for the old one. I prefer this to tracking every instance or adding cancel calls at each call site, because it follows the rule that the app has one Bluetooth.

The edge case is a different context. A receiver registered on an earlier context should not be unregistered through the new one, so when the context changes I drop the reference instead. The constructor goes away and context can no longer be final. The new test should pick Printer 2 in the picker, then call jumpToAndroidOpenBT, report Printer 2 and another device, and expect the reply to be exactly the first device found, Printer 2.